Two bugs in the chair plugin need fixing. First, chair protection drifts. When a piston pushes blocks or an explosion happens near an occupied chair, the stored seat location gets shifted downward. After that, later checks look at the wrong block, and non-breakable chairs can be destroyed by explosions. Second, the ItemInHand config list only matches material names written exactly in upper case, so entries like "stick" are silently ignored. Chair entries accept either case. Seat positions should stay fixed, and ItemInHand names should match case-insensitively.

The piston and explosion handlers loop over sittingPlayersBlock and read each stored Location. They compare against that location and also against the block below it, which they build with chairLocation.add(0,-1,0). Bukkit's Location.add changes the object it is called on and returns it. So each time a chair doesn't match, the stored location is lowered by one block. The map holds the same object, so the drift builds up across events. In the non-breakable explosion branch, the condition check can already take the location one block down before the second removal runs add again. That means, when the seat block itself isn't in the list, the two removals protect the blocks one and two below the chair, not the seat block and the one under it.

The fix is to call clone() before every add, so the offset goes to a throwaway copy. I could instead compute the lower location once per iteration, or build a new Location from the block coordinates. Cloning at each call site keeps the code's shape and is hard to get wrong. I'll apply it to every such call in the piston extend and retract handlers and in both explosion branches, including the second blockList().remove. Any other place in the file that calls add on a stored chair location probably needs the same treatment. It's worth a quick scan.

Separately, the ItemInHand loop resolves non-numeric names with Material.getMaterial(itemsInHand), with no case change. A comment there says this differs from the chair entries. I'll upper-case the name before lookup so it behaves like the chair list, and drop the stale comment. Names that still don't resolve give null, and that behaviour is unchanged. Whether a null entry in itemInHand causes trouble later still needs a look, but it isn't new.

Tests should check two things. After a piston or explosion event that doesn't touch a chair, the stored Location in sittingPlayersBlock still has its original coordinates, across repeated events. When an explosion covers a non-breakable chair, the seat block and the block directly below it are the ones taken out of blockList. For config, an ItemInHand entry written in lower or mixed case should resolve to the right Material.